The view model has become a catch-all. Besides holding state, it enqueues the manual "Back up now" work, cancels it on "Stop", and writes repository configs for the repository editor. Screen-started jobs should live in one place outside the view model, and the view model should keep only state and its own save paths. Tests should start a manual backup for a profile and wait on that profile's own run, not on the shared work tag, so they no longer pick up unrelated work that carries the same tag.

Today backupNow builds a one-time request for BackupWorker with the profile id and the manual flag. It tags the request with WORK_TAG and enqueues it as unique work named "backup-now-" plus the profile id, under KEEP, then posts "Backup started". stopBackup cancels that same unique name. saveDestination launches on Dispatchers.IO, calls configStore.saveDestination and posts "Saved <name>". None of these three needs the view model's private state. They only use the application, viewModelScope and postMessage, so they fit better next to the other screen-triggered jobs, and the view model's BackupWorker import goes away with them.

The behaviour I must keep is one manual run per profile at a time, and a stop that targets exactly that run. Whatever new home starts a backup has to enqueue under a per-profile unique name, and stop has to cancel under that same name, or "Stop" silently does nothing. The backup test will call the new entry point with the view model and "photos", then await the "backup-photos" unique work. So the name scheme changes from "backup-now-<id>", and I need to check that nothing still expects the old one. Every screen that calls backupNow, stopBackup or saveDestination on the view model has to be repointed.

For tests, BackupWorkTest should pin down that a manual run for "photos" reaches a final state under its own unique name. Awaiting the broad WORK_TAG can also catch prune or scheduled runs. BackupRegistry's lastSuccess getter looks unused once this moves, so I'll drop it. Some snapshot tests in RepositoryJobsTest are being trimmed in the same change.